A server entry's display name is worked out separately in the server list, the status card, the relay notification and the Xbox share, and the Xbox share doesn't follow the same rule as the others. Everywhere should show the entry's name, or its host when the name is blank.

Right now the server list card and the connected-to line in StatusCard each inline `server.name.ifBlank { server.host }`, and RelayService repeats that for the notification title. The Xbox share in RelayService does something else: it passes `name ?: server.host`, which falls back to the host only when that `name` value is null. So a blank-but-not-null name could probably reach the share as an empty string, while the list shows the host. The cause is one small rule copied by hand into many places, and those copies have drifted.

I'll give Server a `label` property that holds the rule once, beside `address`, and point all four places at it. A screen-local helper would only fix this file, and the service needs the same rule. Whether the separate `name` in RelayService is still used elsewhere needs a look. A test should pin down that `label` returns the name when it is set, and the host when the name is empty or only whitespace.